The glyph-placement code in TextLayout is hard to follow because its names say the wrong thing. The field that holds the base character, the one diacritics are positioned against, is called fontKey. drawChar's flag that means "place this glyph as a mark over the base" is called isBold. The character code parameter is called charType. Readers take the flag to be a font-weight switch and the field to be a font lookup key. That makes the mark-positioning logic easy to misread or break. The names should describe what the values actually are, and behavior must stay exactly the same.

In drawChar, if the boolean is set and the stored base character is not -1, the code looks up GlyphMetrics for both the base and the incoming glyph in metricsCache. It then computes x_Alter and y_Alter to put the glyph above or below the base, or centered over it. When the same boolean is false, the branch picks the normal or highlight color for standalone characters instead. So the flag never touches font weight; it decides "is this a mark relative to the previous base glyph." The field comment already says "base char that marks are placed on, -1 for none." The method comment says "the char is placed as a mark relative to the metrics of fontKey." The names contradict the comments, and that is the whole problem.

I'll rename fontKey to baseChar, isBold to isMark, and charType to charCode. The last one is literally a character code: it gets cast to char for drawText, compared against code points like 1600 and 1764, and used as a key into metricsCache. I'll also reword the method comment so it refers to isMark and baseChar. A lighter option would be to add comments explaining the old names, but comments already exist and the names still mislead. Renaming is the honest fix, and it costs nothing at runtime.

Since fontKey is a public field, every writer outside this class must change with it. I know SettingFontArabicFragment sets it in at least two places. One is after drawing a non-mark glyph, where it records that glyph as the new base. The other is during layout setup, where it resets the field to -1. I'll search the whole project for other references to fontKey and update each one, because a missed reference won't compile. That's a good thing, since the compiler will surface every call site.

The parameter renames only affect the method body, and callers that pass arguments by position don't need to change. While I'm here, getCharWidth also takes a parameter misleadingly called pageIndex, even though it's used as a char-code key into charWidths, so I'll rename it to charCode too. The loop variable j in countJustifyPoints holds a code point, so it becomes codePoint.

Edge cases amount to making sure nothing changes semantically. The -1 sentinel stays. The special-case code points keep exactly the same values and comparisons: 1600 skipped for offsets, 1764 and 1617 adjusting for the preceding char, and the centered list. The same goes for meemAlTraF and isItTheEnd, which are now called with the renamed values, and the color-choice branches. I need to be careful that each replacement of charType keeps referring to the same variable. In particular, charPre stays distinct from the renamed parameter inside the isJoiningChar block.

For testing, a pure rename has no new behavior to pin down. The useful check is that rendering is identical. A test could lay out a string that mixes base letters and marks and record the drawText coordinates and colors for each glyph. Those should match before and after. It should cover a mark directly after a base, a mark with baseChar at -1, the tatweel code 1600, and a mark following 1617. Otherwise, a clean compile across the project confirms that all the field references were updated.